The post-moment screen no longer builds against the project's updated shared code. Its layout bindings, preference helpers, resource helpers, loading indicator, fragment access and media preview entry point have all changed, and this activity still uses the old forms. The screen has to compile again and behave exactly as before. That covers @-mentions in the text field, the one-time guide after the first media pick, drag-to-reorder with auto-scroll and delete, the emoji panel, posting, and opening the preview on tap. Until it builds, nobody can post a moment.

This activity is one of several being moved onto the revised shared layer. The other screens in the same migration drop synthetic view access, switch to renamed tracker and utility helpers, and wrap dimension arithmetic in `toInt()`. That last point suggests `ResourceUtils.getDimen` probably returns a float now. Here, `ITEM_SIZE` goes straight into `smoothScrollBy`, which needs an Int, so the companion constants and the local `itemSize`/`spacingX` in the drag handler need converting. I'll convert each dimension to Int first and then do the arithmetic, halving or doubling it. Converting the final float result at each call site would be the other option, but the constants are declared as pixel sizes, and keeping them Int leaves their existing uses unchanged. One side effect is that `HALF_ITEM_SIZE` becomes integer division, so an odd pixel size loses half a pixel when centring the drag preview. `toInt()` also truncates rather than rounds. Neither should be visible.

The screen-width comparison in the auto-scroll branch can stay as it is. It subtracts a `getDimen` result from an Int width and compares that with the Int preview X. A mixed Int/Float comparison still compiles, so I leave it.

The generated binding now exposes the text field as `contentEditText` and the selected-media list as `mediaRecyclerView`. Every use needs the new names. That includes the @-mention span insertion, the `LimitInputTextWatcher`, the keyboard show and hide helpers, the emoji fragment's target view, the overlap check and the scroll calls during a drag, and the user id list read in `post()`. This is only renaming; the logic around them stays the same.

`PreferencesTool` now exposes the guide flag through a getter and setter pair, `isShowPostMomentGuide()` and `setIsShowPostMomentGuide(false)`, not a property. The once-only behaviour has to hold. The flag is read into `isNeedShowGuide` at creation. It is cleared as soon as the first selection event arrives, before the delayed show and hide.

`SelectMediaEvent.selectedData` now appears to be nullable. I'll pass an empty list when it is null, so the view model's setter still gets a non-null list. A null event then clears the selection rather than crashing or leaving the old one in place. That matches what an empty pick would do.

The base activity apparently no longer offers `fragmentManagerOrNull()`, so the emoji panel and the single-select media dialog use `supportFragmentManager` directly. `commitAllowingStateLoss` stays on the face fragment transaction, and the remaining safe calls on the transaction are harmless. The loading dismissal after a post becomes `hudDismiss()`. `MediaPreviewActivity`'s entry point is now `start`, taking the same arguments. I still need to check that the preview's boolean flags keep their order and meaning in the new signature.

There is little to test beyond building the screen and checking its behaviour. Auto-scroll should move by exactly one item width in each direction and stop in the middle band. The guide should appear once, on the first media pick, and never again after a restart. A null selection event should produce an empty list. The loading indicator should close after a post request finishes. Tapping a thumbnail should open the preview at that position. Mentions typed into the renamed field should still add their ids to the posted request.